Viewers can't watch a live room. When someone who didn't create the room opens it, the app finds the room's group and then stops there: no room is joined, no host video appears, and talkback, snapshots and leaving have nothing to act on. Meanwhile the host's screen picks up any remote user whose video turns on, so a viewer's camera replaces the host's own view and fires a spurious "entered" event. A viewer should join the room and watch the host, the host should never display viewers, and a failed join should show a clear error.

Today the non-host branch of TRTCActivity asks IM for the room's group info. The room id is the group id. The onSuccess handler is empty, so a viewer whose room exists never joins the IM group or the TRTC room. In onUserVideoAvailable the guard is `trtcHolder.createRoom && available`, which is backwards. Only the host reacts to remote video: it sets anchorId, starts a remote view on the shared video view and sends ENTER_ROOM_SUCCESS. The existing host test even asserts that a guest's video lands in the host's view and produces a `[1, "onSuccess"]` result. That behaviour is wrong, and the test has to change with it.

The flag fix is to invert the condition so only a viewer watches. Because each newly available user replaces anchorId, a viewer tracks the latest publisher and snapshots go to that user, and ENTER_ROOM_SUCCESS is still sent on every such callback. I'll keep that and update the comment. The host test then expects no new result when "guest" enters and no remote view for the guest. The later finish result moves from index 3 to index 2.

For the join itself I need a viewer counterpart to createMeeting. TRTCMeeting gets an abstract enterMeeting. TXRoomService gets an enterRoom that joins the existing group through V2TIMManager.joinGroup and records groupId on success, so a later leave has a group to leave. In TRTCMeetingImpl, createMeeting's callback body already does what a viewer needs once the IM step succeeds: on a non-zero code it reports it, otherwise it stores enterCallback and enters TRTC with the user's params. I'd rather pull that into one private helper shared by createMeeting and enterMeeting than copy it. Both roles enter with TRTC_APP_SCENE_VIDEOCALL as before, and onEnterRoom still answers through enterCallback.

In the activity, the group-info success path calls enterMeeting. On a non-zero code it shows the error dialog with ENTER_ROOM_FAIL and "进入房间失败", and its click sends the event on. The loading view is hidden either way, so a failure doesn't leave a spinner behind the dialog. The case to pin is a group that exists in IM but whose TRTC side won't accept the join. In the test harness room 0 probably plays that role. The expected results are a 107 error with that message, then a leave result `[2, false, 0]`.

The new viewer test should cover the whole session. Bob opens room 5100, which alice created. The service is entered and TRTC reports room 5100. When alice's video arrives, the shared video view becomes her remote view. The results so far are `[3, "onSuccess"]` then `[1, "onSuccess"]`. Holding talkback turns local audio on and releasing turns it off. Capture eventually yields `[4, ".../LiveRoomSnapshot/qly<12 digits>.jpg"]`, so the test polls settle a bounded number of times rather than assuming timing. Closing gives `[2, false, 5100]`, finishes the activity, leaves the IM room and resets the TRTC room id to -1.

A second entry should show the host-left path. Alice appears and then leaves, which should raise "主播暂时离开，请稍后" and end with `[2, false, 5100]` at the fourth result. That handling isn't part of this work, so I still need to check that it behaves correctly once a viewer actually has a host to lose.